The EXIF rotation reader is hard to follow. It uses a vague variable name (`i`, `tempString`), the raw "Orientation" tag string, and bare numbers 3, 6 and 8 for the rotation cases. Please make it self-describing, so the mapping from EXIF orientation to degrees can be checked at a glance without changing what it returns.

Right now readExifRotation reads the orientation attribute by its literal string "Orientation". It parses it as an integer and maps 3 to 180, 6 to 90 and 8 to 270. Anything else, including the mirrored values, leaves the result at 0. Any exception is swallowed and also gives 0. The logic is right, but the names `i` and `tempString` and the magic numbers force a reader to know the EXIF spec. I'll rename them to `rotation` and `orientation`. I'll use ExifInterface.TAG_ORIENTATION for the tag and the ORIENTATION_ROTATE_180/90/270 constants as case labels, and shorten the comment to state the mirrored fallback.

I'm assuming those constants are compile-time ints equal to 3, 6 and 8, which they should be for the ExifInterface in use. That keeps them valid as switch labels and leaves behaviour identical. Whether this file imports the framework or support ExifInterface still needs a quick check. A test should pin each rotation value, a mirrored value, a missing tag and an unreadable path all returning their current results.